Exam progress is saved as JSON with short keys ("a", "q", "ans", "c", "k", "p") for each question, but the per-question state class marks them with an unclear `rt7` annotation instead of the JSON library's own. The shared "is this a question" check is also too loose for answer prefill. Saved progress should keep its keys, and prefill should only run on cards that have a correct answer to use.

`ExamQuestionInfo` has two constructors, one for a `CertificateExamContentCardQuestion` and one for a `CertificateExamContentCardAudio`. Both set `isQuestion` from one extension, `isQuestion()`. When `CertHelper.PREFILL_ANSWER` is on, they then prefill from the card's correct answers, and the audio one reads `correctAnswers[0]`. The comment already says prefill needs `correctAnswers` to be non-empty, but nothing in the shared check promises that. The fields are tagged with `rt7`, which is hard to read and may not be what Gson looks for when it saves and restores progress. I'll switch them to Gson's `SerializedName` and keep the same short names, so progress that is already saved still loads.

For the flag, I'll give each card type its own check instead of widening the shared one. For audio cards, `hasCorrectAnswers()` is exactly the condition that makes `correctAnswers[0]` safe to read. For question cards, `isQuestionComplete()` should also cover the correct answers the prefill needs. I still need to confirm what it checks beyond that.

`ReadingConversationFragment` counts `it.isQuestion` for analytics, so changing the flag also changes those counts. I need to look at every other place that calls the old extension. Tests should check three things: a JSON round trip keeps the exact keys, an audio card with an empty `correctAnswers` list builds without a crash and is not a question, and a complete card gets prefilled and marked correct.